The shared static field on PlaybackHolder that points to the running playback service is called TrackStore. That name is capitalised like a type and does not say what it holds, so code that releases the player or reads its state is confusing. It should get a clear lowerCamelCase name that says it holds the playback service. Every caller should be moved to it with behaviour unchanged.

In this activity, onPause, onStop and onNewIntent each check PlaybackHolder.TrackStore for null and call releasePlayer on it. The same field is used widely elsewhere: MainActivity nulls it on EXIT, ChannelActivity releases through it, the LinearTV fragments read mPlayer, playlistIndex, mCurrentState and videoItem from it and call setPlaylist, and the test teardown uses it. The field is a reference to the playback service (mCurrentState is compared against PlayAudioService.STATE_PLAYING), but its name reads like a class name. Keeping a deprecated alias would leave two names for one mutable static, and the two could drift apart, so I'd rather rename it outright to playbackService everywhere at once.

This is a pure rename. The null guards, the release-on-pause/stop/new-intent pattern and the comment about skipped calls stay as they are; only the comment's wording follows the new name. The declaration in PlaybackHolder and every reference, including the ones in the service itself, need to change together or the build breaks. Existing tests such as AudioPlayerActivityTest only need to compile against the new name and still pass. No new behaviour needs pinning down.